The music play queue does not fit the code around it. Other parts need to ask it for the playlist and video of the current item, and to keep params that override the next watch request when the current item is skipped. The queue loader restores items and loads responses under its own method names, which the queue does not offer. Also, after an autoplay response, the current item's renderer is never refreshed for the proto-backed items the queue now holds. The queue should expose this state, accept the loader's calls, and refresh the current item correctly.

Today, when a continuation response arrives, the queue takes the item at the current index in section 0 and refreshes its renderer from the selected parsed item. That only happens when both are WatchQueueItem instances and the current item is not locked. The items in this queue are probably ProtoQueueItem now, so those checks probably never match and the refresh silently does nothing. I will switch both checks and casts to ProtoQueueItem. I still need to confirm that ProtoQueueItem has isLocked, renderer and updateRenderer with the same meaning. The rule stays that a locked item keeps its renderer.

Next, the navigator and the restorer want the playlist and the current video as a QueueState. A restorer contract now asks for this through getStateHolder. I will build it from the current item. An index below zero means there is no item. An index below sectionSize(0) reads section 0. Anything else reads section 1 at the index minus the main size. A missing item gives empty ids, a missing descriptor gives an empty playlist id, and the VideoRef carries no extra data. I will make the method synchronized, so it reads the index and the section sizes as one consistent view. One thing needs a check: an index past both sections relies on how itemAt handles out-of-range positions.

The queue loader calls setItems and loadResponse. I could rename restoreQueue and loadPlaylist, but other callers probably use those names. A thin pair of delegating methods keeps both sides working without touching those callers. I am also adding a watchNextOverride Optional, empty by default, for the skip override params. Whoever sets and reads it lives elsewhere. The restorer interface's restoreQueue takes a RestoreResult rather than a QueueRequest, so wiring the queue to that contract still needs a look.

Tests should cover the following. After an autoplay response, an unlocked proto current item takes the new renderer and a locked one keeps its old one. The state holder returns empty ids with no current item. It returns the right video and playlist for an index in the main section and for one in the radio section. It returns an empty playlist id when the item has no descriptor. setItems and loadResponse should behave exactly like the methods they forward to.